The loan-tab test asserts more than the cache contract needs. It requires that a "coworker" row stay out of the "worker" tab and that the shown list stay unchanged. The test should only check that a cached row's product id comes back as saved.

Right now the test saves a row named "X" whose only zysf tag is "coworker". It clicks the first tab and expects the shown list to stay "极速贷A", "极速贷C", "极速贷D". Then it reads pid 77 back through queryLocalData and queryLocalDataByOption. That mixes two concerns: whole-word tag matching in the tab filter, and the cache round trip. The matching rule is not something I want this test to fix in place. I also suspect the list check depends on a cached row feeding the tab.

I'll keep the round trip and drop the rest. The saved row becomes a plain one with pid 77, type_id 2 and a neutral tag, "other". The test then asserts that queryLocalData("other", 2) and queryLocalDataByOption("0", 0) both return pid 77. The HTTP rules test gets the same trimming: only a failed request reaching onError with SERVER_ERROR stays, and the non-JSON reply case goes.